SearchSubmitAction still stores its search callback as a project-local one-argument function type. Across the codebase, single-argument callbacks now use Kotlin's standard one-argument function interface. This class should accept and hold that type as well, so that callers can pass the same callbacks used everywhere else without adapting them.

SearchSubmitAction takes an onSearch callback in its constructor and keeps it in the $onSearch field, both typed as OneArgFunction. Many other callback classes, such as TypeIdentity, CircleDrawer, IndexDiffMapper and ChatFilter, now implement kotlin.jvm.functions.Function1 and not OneArgFunction. A caller that builds a Function1 and hands it here would probably no longer type-check, and the mismatch keeps a second function abstraction alive for no reason. Wrapping or adapting at each call site is the alternative I reject: it adds glue and leaves the odd type in place. Instead I switch the field and the constructor parameter to Function1 and import it.

Only the declared type of the callback changes. The order and meaning of the other constructor arguments (count, max, scope, searchController, query, showLoading) stay as they are. I still need to check where the class is built and where $onSearch is invoked, to confirm that invoke(Object) resolves the same way on Function1. I also need to look at whether OneArgFunction has any users left. A compile of the whole module is the main check. A test should confirm that submitting still calls onSearch with the query.